The item_view_holder binding class is built on a project-local data-binding base (BaseDataBinding with the DataBindings.defaultBinder registry) instead of the AndroidX data-binding library. I want this binding to work with the standard AndroidX machinery. That way it behaves like other generated bindings and fits normal tooling, and the custom binder layer can eventually go away. The public inflate and bind entry points must keep working for callers.

Right now ItemViewHolderBinding extends BaseDataBinding, passes only the root view to its super constructor, and both static helpers, inflate(LayoutInflater) and bind(View), go through DataBindings.defaultBinder.bind and cast the result. The view fields stay as they are: actionButton, iconImage, the nested content binding and container. What has to change is the base class and the lookup path. The class should extend ViewDataBinding, and the helpers should call DataBindingUtil.bind. ViewDataBinding's constructor takes a component, the root view and a count of local field observers, so I pass null, root and 0. This layout probably has no observable variables, but that needs a look. I keep the inflate-then-bind shape and don't switch to DataBindingUtil.inflate, so callers see no change. The inflater still inflates R.layout.item_view_holder with a null parent and attachToParent false.

Other things have to move with it. DataBindingUtil.bind only works if the AndroidX mapper knows this layout. That probably means enabling data binding in the build, and checking that the concrete subclass is registered, or generated, for R.layout.item_view_holder. ThreeFieldFormBinding likely needs the same migration so the nested include still binds. Remaining users of DataBindings.defaultBinder need a look too. ViewDataBinding also declares abstract methods the concrete subclass must implement. A test should inflate the layout through both entry points. It should assert that each one returns a non-null ItemViewHolderBinding with all four fields populated and the expected root.